In the security settings screen, the private helper that shows dialogs has a generic name, `showDialog`. It takes only an `ExchangeDialogFragment`, and it sits in a class that also routes dialogs through `Navigator`, `AlertDialogFragment` and `TwoButtonDialogFragment` dispatch calls. Because the name does not say which dialog type it handles, readers can mistake it for a general-purpose or framework dialog method. Rename it so the name states that it works on exchange dialog fragments. Every popup and confirmation on this screen should keep behaving exactly as it does now.

Right now `showDialog(dialog: ExchangeDialogFragment)` builds an argument array from the activity and the dialog and then dispatches it through IdGenerator2-based IDs. Several callers use it: the freeze notice, `showDormantPopup`, `showUnderVerificationPopup`, `showUnderVerificationSupportPopup`, the regenerate confirmation inside `ItemHandler`, and the `FreezeAccountDetailDialog` path. All of them pass some subtype of `ExchangeDialogFragment`. The name is the only problem. `showDialog` is a common framework name and says nothing about the parameter type, so readers cannot tell it apart from the other dialog dispatch calls in the class.

I'm choosing a straight rename to `showExchangeDialog` over other options. I could widen the parameter so it really becomes a general helper, but that would change how the method behaves, which is out of scope. I could also add a doc comment and keep the name, but every call site would still read ambiguously. Renaming the method and all its call sites inside the class keeps the body unchanged. Since the method is private, nothing outside this class can depend on the old name, so the compiler will catch every use I miss.

I need to update every caller, including the ones inside the inner class `ItemHandler`, because they call the outer method implicitly. I'm not changing the dispatch constants or the argument array in the body. I should also grep the project for other `showDialog` helpers written in the same style in sibling activities, because they probably follow the same convention. Anything outside this class that calls a `showDialog` resolves to some other method, so I should leave those alone.

A unit test has little to pin down, since behaviour must stay identical. The check that matters is that the project compiles with no leftover references. After that, a quick UI or instrumentation check should confirm that the dormant, under-verification, support, freeze and regenerate dialogs each still appear when triggered.